Choosing a property that has no map defined (a grid of 0 tiles) should show the "map not defined" message, not break the consultation screen. This must hold both for "Todas as Parcelas" and for a single parcel, so users get a clear explanation.

Right now the tile size is computed up front as totalWidth/nXTotal and totalHeight/nYTotal, just after the cursor closes and before the single-parcel branch. For a property whose grid is 0, that integer division by zero throws. The exception fires before the code can reach the branch that counts PrediosParcelasImgs and shows "O mapa para este prédio / parcela não se encontra definido!". The single-parcel branch always ends in a return and never uses segmentoWidth or segmentoHeight. So the simplest fix is to move the two divisions past that branch, to just before the stored images are read for the all-parcels view. I prefer this to a new zero check, because it changes no behaviour for valid grids.

The all-parcels path still reaches the division. I need to check that it shows "O mapa para este prédio não se encontra definido!" before dividing when the grid is 0, and add a guard if it does not. The test uses a property with no map, "Courela do Vale". It should confirm the all-parcels message and then the single-parcel message for "[1] Olival".